When the ad configuration is updated a second time, the repository's stored model and its filtered banners do not reliably reflect the new data. This also affects what a freshly created repository restores from the cache. A later update should merge into the existing model, so banners, frequency and enabled formats stay correct across restarts.

`AdRepository.updateAdModel` handles the first payload well: `getFilteredBanners(context)` then yields the single "com.other.app" banner. A later, partial update is the weak spot. It carries only a new `frequency` and one new banner. The in-memory model, or the cached copy that a new `AdRepository(newCache(), dependency)` reads back, probably keeps the old banner list, loses the earlier settings, or is never rewritten.

I want the update to merge into the stored model rather than replace it wholesale. Replacing it would drop the banner format's enabled state, which the partial payload never mentions. The banner list itself should be swapped for the new one, not appended to, so exactly one banner, "com.third.app", remains. The merged result also has to be written to the cache.

The test should pin both sides. The live repository's filtered banners must change right after the update. A repository rebuilt from the same cache must restore `frequency` 90, keep `getBannerFormat().isEnabled()` true, and hold only the new banner in `getBannerList()`.